The grid-and-list base activity exposes its current grid and list adapters with an unclear type named `i`, which does not match the `BaseQuickAdapter` type the app's adapters extend. Subclasses should get these adapters typed as `BaseQuickAdapter`, consistent with the other recycler base screens.

Right now the activity imports `c.d.a.a.a.i`, and both `getCurGridAdapter()` and `getCurListAdapter()` declare `i` as their return type. They simply hand back `baseRecyclerGridAndListCommon.mGridAdapter` and `mListAdapter`. Across the project the same adapter concept goes by several unclear names: `i`, `b_2`, `BaseAdapter` and `c.d.a.c.a.BaseQuickAdapter`. That makes callers confusing and keeps the adapter classes apart from the base screens. The concrete adapters, the fragment twin of this class and the other recycler base classes are all moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this activity has to move with them.

I only swap the import and the two return types. The getters keep their logic and stay raw-typed, like their siblings, rather than becoming generic over `L` and `G`. That keeps every existing caller compiling. I still need to check that the fields in `baseRecyclerGridAndListCommon` are declared with the new type, or the returns will not compile. A build plus a check that each getter returns the same instance stored in the common helper is enough to pin this down.